The detail-view parts in the ch.miretec.ilp.rcp.detailview.parts package still reach into the old core services: the resource registry, the app context configuration, the old controller factory and the old URL request type. The rest of the platform has moved to a consolidated configuration, viewer-settings and view-factory API. GlobalSearchViewPart should sit on the same API as the scenario and note views. It should keep its behaviour: the same browser setup, the same toolbar icon, the same handling of browser messages, and the same rewriting of app-scheme URLs to the server URL. The goal is that the old entry points can be retired without breaking global search.

At the moment GlobalSearchViewPart builds its browser from AppContext.getInstance().getConfiguration(). It gets its view controller from the registry's getControllerFactory().createController(...). It loads the disabled toolbar icon, and the URL scheme string, through ResourceRegistry. It rewrites app-scheme links with StringHelper.getBaseUrl() from the old co package. It also wraps browser messages and navigation targets in UrlRequest. The sibling parts ScenarioDetailViewPart, ScenarioViewPart and NoteDetailViewPart are all moving to ViewerSettings, AppConfig, the webview Request type and getViewFactory(). If this part stays on the old calls, those services can never be removed.

For the browser I pass ViewerSettings.getInstance().getBrowserType(), which is what the other parts now hand to createBrowser. The controller comes from the view factory. I use createGlobalSearchHandler(getController(), this) rather than a generic createController, because the factory now has a named method per view. The ordering comments stay true and still matter. The controller has to be created after createBrowser so it can wrap the search delegate. installLocationListener has to run after that, because every navigation calls viewController.

Images now come from AppConfig.getInstance().loadImage(path).getPlatformImage(), cast to SWT Image as before. Both the browser and com2 branches still load the same toolbar_disabled.png, so the isWeb flag still has no visible effect. I am keeping that as it is; changing it is outside this migration. The scheme lookup moves to AppConfig.getString with the same key, "ILPBase.application.url.scheme". The replacement base becomes AppDirectories.getServerUrl(). I should probably check that it returns the same form as the old getBaseUrl, including a trailing slash. The replace relies on that: the string "scheme://" is swapped for it directly, so a missing or doubled slash would produce broken URLs. The null check on urlStr stays. If the configured scheme is missing or null, the comparison would match a literal "null://", which is the same quirk as before. I also need to confirm that StringHelper now lives in the he package and is still used elsewhere in this file. Otherwise that import should go.

Request replaces UrlRequest in both places. The onMessage path keeps its catch-and-log so that one bad message does not stop later ones. In the location handler, event.doit still takes the boolean from viewController.handleRequest. The view factory must actually provide createGlobalSearchHandler with a compatible return type, and Request must offer a String constructor. Both belong to the shared API work and need a look before this compiles.

A test should pin down a few things. Opening the view should still create the browser and a non-null controller before the location listener fires. A navigation to "scheme://path" should reach the handler as the server URL followed by the path. A message from the browser should be passed to handleRequest. An exception thrown inside handling should be logged, not propagated.